On the Missions screen, reached from the "more" list of the user's own profile, having more than one finished mission should work. Each finished mission's Claim should claim that mission's reward at the backend. Only that mission's row should then say completed. Missions still under way must stay unclaimed, and every mission should be listed with its title. Today the check covers only a single finished mission. Claiming a second one in the same visit is not checked, and the screen's code suggests it can go wrong. Users with several done missions should be able to claim them all in turn.

The missions test in DailyCheckInTest sets up two missions through the operator: one that needs a value of 1, which it marks done, and one that needs 3 and stays open. It opens MainMissionActivity from ProfileMore's MISSION item and waits until the list holds two items and one action reads Claim. It taps that button, waits for a Completed label, and checks at the backend that the done mission has status 3 and the open one does not. That path runs the claim flow only once per screen, so anything that breaks on a second claim goes unnoticed.

The screen's showToast in MainMissionActivity is where I expect the trouble. It inflates the toast layout with a parent ViewGroup found by id and no third argument, so the inflater attaches the new view to that parent and returns the parent. The TextView lookup and ToastCompat.makeCustomView then probably act on the screen's own container, not on a fresh toast view. The first toast may look fine. On a second claim the title likely lands in the earlier inflated view, or the toast is handed a view that already has a parent.

The fix I want is to pass false for attachToRoot in both showToast overrides. The parent still supplies layout params, but the inflated toast is returned on its own and each toast is built from a clean view. I could drop the parent entirely and pass null, but then the layout params of the toast's root would be lost. Keeping the parent and not attaching it is the usual form.

The test has to claim two done missions in one visit. I add a second mission that needs 1 and mark both done through admin/missionProgress. Then I wait until exactly two actions read Claim, which replaces the item-count check, and I keep asserting that the open mission's title shows. In a loop I tap the button of whichever row still reads Claim, found by indexOf on the actions list. After each tap I wait until the number of Completed labels equals the number claimed so far. That pins the requirement that each Claim marks its own row and no other. A toast mix-up or a stale row would show up as a count that never reaches 2.

There are some edge cases. indexOf only maps to getChildAt if every row is laid out as a child, which holds for a list this short but is worth keeping in mind. After the first claim, indexOf naturally finds the remaining Claim row, so the loop needs no row bookkeeping. The lambda captures a final copy of the loop counter.

At the backend I check that api/v1/missions holds "status":3 exactly twice. Splitting on that marker and expecting three pieces does this, as long as the response does not end with the marker, which a JSON body will not. I keep the check that the open mission never reaches status 3. The class comment changes to say that missions are listed with their titles, that each done one's Claim claims its reward, and that its row says completed.